AskForCallInfo still reads the stored country, phone and bearer token through the old data.preferences accessors. Session data is moving to the app.session package, next to PreferenceStore. This class should read the same values from there and behave exactly as before, so support-call requests still get the right country code and account id.

Right now AskForCallInfo imports data.preferences.PreferenceStoreKt and calls its getCountry, getPhone and getBearerToken on the injected PreferenceStore. countryCode is the stored phone only when the country is non-null and its id equals 63, and an empty string in every other case. accountId is whatever getBearerToken returns. These session accessors now belong in app.session.UserSessionKt, alongside PreferenceStore. So the fix is to switch the import and the three call sites to the new home. I am not adding a wrapper or keeping both paths, because that would leave two sources for the same session fields.

The 63 check and the null handling stay as they are. Other callers of PreferenceStoreKt probably need the same move, and I still need to check them. A test should pin down three cases: a null country and a country whose id is not 63 both give an empty countryCode, and id 63 yields the stored phone. It should also check that accountId equals the bearer token.